The home screen still types its one-argument callbacks as the project's own `w5.c_2` interface. These are the search field's value-change handler and the item builders handed to the horizontal and vertical lazy lists. The other screen classes are being moved over to the standard Kotlin `Function1` type, so this screen should use it too. Every screen should then pass the same callback type to the text field and list composables, and a cast to a type those APIs no longer expect should never fail at runtime.

In this screen, each remembered lambda is fetched from the composer, or created and stored with `composer.Z`, and then cast to `w5.c_2` before use. There are four such places. One is the search field's `onValueChange`, which is passed to `c1_2.a`. The other three are the row and list item builders passed to `X5.l_2.c` and `X5.l_2.b`. Other screens, including `QuizScreenContent2`, `DownloadsContent`, `StatusPanel`, `ScreenContent` and `HomeScreenContent2`, are switching the same kind of local, and in one case a field and constructor parameter, to `kotlin.jvm.functions.Function1`. If the list APIs now take `Function1`, this file would not compile or would mismatch the other screens. I am fairly sure the target composables changed their parameter types, but I still need to confirm the signatures of `c1_2.a` and `X5.l_2.b`/`c`.

The fix is to change only the declared type and the cast at each site. I could also change the remembered classes, such as `StateSetterCallback` or `H5.c_2`, but they probably already implement `Function1`, or will with this same update. Their constructors do not need to change. I also need to check that nothing else in this class still refers to `w5.c_2` as a one-argument function type. The class itself keeps implementing `w5.f_2`, and that does not change.

Edge case: the cast only succeeds if every object stored under those remember slots implements `Function1`. That includes the `H5.c_2` instance created with tag 5, the same class `ScreenContent` creates with tag 6. A test should render the home screen and confirm that typing in the search field updates the title state. It should also confirm that both the horizontal and vertical lists show their items without a `ClassCastException`.